The binding classes' setVariable methods compare the incoming id against a hard-coded 2 rather than the project's generated id for the viewModel variable. If the generated ids are renumbered, for example when a new binding variable is added, these methods stop accepting viewModel or accept the wrong variable. They should track the real id.

In ItemListWorkButtonBindingImpl, setVariable accepts only variableId 2. In that case it casts the value to WorkDetailItem and calls setViewModel. Any other id sets variableSet to false. The literal 2 is a copy of whatever the generated BR class assigned to viewModel at some point. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable elsewhere can shift them. The comment above the check even says "only variable id 2", which shows how tied the code is to that number. I'll compare against BR.viewModel and import com.solmerio.jimu.BR.

The same literal appears in many sibling binding impls: the list items, the follow items, and the login, search, scan-login and personal-center fragments. All of them need the same substitution, or they will fall out of step with each other. The comments that say "id 2" will go stale, and I should probably reword them too. A test should check that setVariable(BR.viewModel, item) returns true and sets the view model. It should also check that an unrelated BR id returns false.